Content class types are turned from numeric ids into types in several places, and each place does it its own way. Rows loaded from the database, content classes read from XML, and content classes being saved should all resolve a type id the same way. Unknown ordinals in XML currently fall back to Package. The service should also be able to return the stored type record, with its name and title-group flag, for a given id. Callers then need no separate lookup path.

Today the row-parsing code in ContentClassServiceHibernate calls ContentClassHibernateFactory.getContentClassType(typeId) to set the type. The JAXB reader uses its own switch over ordinals 0 to 3 and maps anything else to Package. The hibernate factory already uses ContentClass.getTypeById when it builds a content class from an entity. So one id is resolved three ways, and they can drift apart when ContentClass.Type changes. I will route the parser and the JAXB reader through ContentClass.getTypeById. This also changes the JAXB fallback for an unknown ordinal from Package to Content. That change is intended, and I'll update the comment about the ordinal to say the reader uses getTypeById.

The service also lacks a way to fetch the type record itself. I'll add getContentClassType(int typeId), marked @Transactional. It loads a ContentClassTypeEntity by id from the current Hibernate session and wraps it in a ContentClassType built from the id, name and titleGroup. When no row exists it returns null rather than throwing. The entity's id is an Integer, so I convert it with longValue() for the ContentClassType constructor, in the service and in the factory alike. The entity class and its mapping are new, and the interface needs the method declared. On save, createContentClassHibernate now takes contentClassCache, so its signature and other callers need updating.

Tests should check that a known ordinal and an unknown ordinal in XML map through getTypeById, with the unknown one falling back to Content. They should also check that getContentClassType returns name and titleGroup for an existing row and null for a missing id.